The image-download step in the AI recognition service can hang forever if the remote image server accepts the connection but stops sending data. It also leaks the input stream when a read fails. Separately, a response without a "success" field causes a NullPointerException instead of the normal "图片识别错误" error. Downloads should time out, always release the stream, and treat a missing flag as failure.

Right now the method opens a URLConnection with only a 10 second connect timeout. It pulls the bytes through an InputStream into a ByteArrayOutputStream and closes inStream by hand after the loop. With no read timeout, a server that stalls mid-transfer blocks the calling thread indefinitely. If read throws, the close call is skipped and the stream leaks. I'll set a read timeout of the same 10 seconds next to the connect timeout. I'll also move the getInputStream call into a try-with-resources block around the read loop, so the stream closes on every path. outSteam is an in-memory buffer, so closing it explicitly is harmless and can stay as it is.

The second problem is the check on the AI response. jsonobject.getBoolean("success") returns a Boolean, and negating it unboxes it. When the field is absent or null, that throws a NullPointerException instead of the intended BaseException with code "100". Comparing with Boolean.TRUE.equals treats null and false the same, as a failure. Tests should cover a response missing "success", one with false, and one with true.